Several Room callables, including the clear-statement task with its six delete branches, call the database and shared statements through unclear single-letter methods like a(), c(), D(), r() and h(). Nobody can tell at a glance that these acquire a statement, open a transaction, run the delete, mark it successful and close it. Reviewing the transaction handling is slow, and mistakes are easy to miss. The task and its sibling callables should call these operations by their real, descriptive names, with the same order and behaviour as today.

Today `call()` in ClearStatementTask switches on an index. Each branch, cases 0 through 4 plus the default, picks one SharedSQLiteStatement from the owner (clearStatementB through clearStatementF, and the first branch's own statement) and takes the owner's RoomDatabase. It obtains a SupportSQLiteStatement with `a()` before an outer try. Inside, it calls `c()` on the database, then `D()` on the statement, then `r()`, and sets `unit` to Unit.INSTANCE. An inner finally calls `h()`, and the outer finally hands the statement back with `release(statement)`. The structure is sound. The problem is only that most calls go through single-letter names whose meaning is unclear. The one readable call in each branch, `release`, sits right next to them.

From how they are used, the mapping is fairly clear. `a()` is the acquire that `release` pairs with. `c()` opens a transaction and `h()` closes it in a finally. `r()` marks the transaction successful and is reached only after a normal return. `D()` runs the delete. I'll call these `acquire`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful` and `endTransaction`. They are the names a reader expects on SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement. Because `release` already appears with its full name, those types probably expose the full names too, but I still need to check that each one resolves.

I could factor the six near-identical branches into one helper that takes the SharedSQLiteStatement. The duplication makes that tempting. I'm not doing it here. A pure rename keeps every branch's acquire, transaction and release order exactly as it is, and it stays easy to review against the current control flow. Folding the branches together would mix a structural change into what should be a mechanical one. That can come separately if it's still wanted.

The ordering rules are what I must not disturb. The statement is acquired outside the outer try, so if acquiring throws there is nothing to release. `setTransactionSuccessful` runs only if `executeUpdateDelete` returns. On a throw, `endTransaction` still runs, and it runs before `release`. The comment in the first branch describes exactly this, and it still names `r()`, `D()` and `h()`. The behaviour it describes holds unchanged, though the comment would read better with the new names. Every branch returns the same Unit.INSTANCE.

The same calls appear in other callables, so those need the same treatment for consistency:
- DeletePreconfiguredCallable also uses `v(1, …)` for the boolean bound as 0 or 1, which becomes `bindLong`, and `statement.c(stmt)` in its outer finally, which becomes `release`.
- StatementDeleteTask follows the same pattern per CollectionRefDao statement.
- MotionQueryCallable wraps its cursor reads in `c()`, `r()` and `h()`, with `r()` reached only after every row is built.
- IntroQueryCallable does the same.

There are probably further callers elsewhere. I'll search the project for remaining single-letter calls on these types, so the build doesn't end up depending on both naming styles.

A test should exercise each index of ClearStatementTask against an in-memory database and confirm each one:
- returns Unit.INSTANCE,
- runs its delete inside a committed transaction,
- hands its statement back, so a second call on the same SharedSQLiteStatement works.

It should also pin down the failure path. If executing the statement throws, the transaction must end without being marked successful, so nothing is committed, and the statement must still be released. The same checks would be useful for DeletePreconfiguredCallable with both true and false, to confirm the bound value is 1 or 0.